Several tests repeat the same boilerplate to read data back from the test server: an untyped holder, a callback wrapper, an idle wait and an unchecked cast. Each test also seeds a subscription by writing into billing internals, with different product ids from file to file. These tests should read server results and subscribe the test account through shared, typed test helpers, so they are shorter and consistent.

In clientsAddedOfflineReachTheServerWhenOnlineAgain, the first Ui.idleUntil predicate has a side effect. Once the EntityChanges count drops to zero, it starts getContacts with Accounts.callback, then returns true. A second idleUntil then waits until the AtomicReference is filled, and the loop casts its raw Object to List<Contact>. That hides the real sequence, which is "wait until the queue drains, then fetch". It also puts a request inside something that reads like a pure condition. Ui.call already appears in SalonFragmentTest for getMasterKinds, so I'll use it here. The wait becomes a plain predicate, EntityChanges count == 0, and then Ui.<List<Contact>>call fetches the contacts with a typed result. The fetch still starts only after the sync queue is empty, so the test keeps pinning that both "Ana Offline" and "Bia Offline" reach the server once the network returns.

The subscription line here writes "leeloo_month" into cachedSubscriptions, but SalonFragmentTest uses "pro_monthly" with a different payload. I'll put that setup behind one Accounts helper, so every test subscribes the same way and this file no longer imports BillingManager. The same cleanup spreads to other tests. nailSalonOwner moves into Accounts. Event lookups go through a shared Visits helper. The one-off AtomicReference fetches in PrepaymentSettingsActivityTest, ProfileMasterPersonalSiteActivityTest and NewClientsFragmentTest become Ui.call. The now-unused imports go in each file.